Several games mishandle taps. In the Hopping menu, a tap near the right side of a drawn button, such as the two-player or help button, should work like a tap anywhere else on it. In Hopping play, tapping the already selected piece should deselect it and clear the reach highlights. In Bricks, tapping an empty cell must do nothing, even if it still remembers the colour of its neighbours. Today these taps feel broken or can change the score wrongly.

The Hopping test taps the menu at x 400, at y 514 for two players and y 364 for help. I suspect the hit rectangle for these buttons is narrower than the drawn image, so a tap at 640 on the right part of the button is probably ignored. The menu's hit test needs a look so that it uses the drawn bounds, probably derived from the bitmap width rather than a fixed guess. The test should then tap at 640 so that it pins the right edge. On the board, a second tap on a selected cell probably re-selects it or does nothing. I want a toggle: the cell's checked flag turns false and every lights value goes back to -1. The test then re-selects with another tap before the jump to (2,0).

In Bricks, the group search probably compares colours without checking exist. An emptied cell whose leftover color equals its neighbours' then grays them on the first tap and removes them on the second. The fix is to reject non-existent cells before any grouping, rather than resetting color when a cell empties, because other paths may also leave stale colours behind. The test forces that state at (2,11) and checks that nothing grays, the score stays at 6, and the neighbours still exist.